When an older app configuration is loaded, the sign-in, sign-up, change-profile and delete-account error messages that mention the internet are meant to be replaced with neutral "Sorry, we were unable to…" wording in English and French. Today that doesn't happen. The old messages stay, stray string entries appear, and the French replacements are garbled ("DÃ©solÃ©" instead of "Désolé"). The messages should be replaced in place, and the French should be correct.

The helper replaceTextIfContains reads the current text with e.getText(key, lang). If that text contains the search word, it writes the replacement with e.setText(lang, key, replace), so the key and language arguments are swapped. The target is probably TranslationMappings, whose setText(key, lang, text) goes through findOrAddTranslation. With the swap, it looks up a string keyed "en" or "fr", creates one if missing, and stores the replacement under a language named after the message key. The real message is left untouched and junk entries pile up. The fix is to pass the arguments in the order the read already uses, key then lang. I'd rather fix the call site than reorder parameters anywhere, because getText and setText on the mappings already agree with each other. I should also check other callers of setText in this file for the same slip.

Separately, the French replacement literals contain "DÃ©solÃ©", which is UTF-8 bytes read back as another encoding. I'm writing them as "Désolé", and I need to confirm the source file is saved and compiled as UTF-8 so the accents survive the build. The search words differ in case: "internet" for English and "Internet" for French. contains is case-sensitive, so I'm keeping those as they are.

A test should build mappings whose en and fr texts for Account_Message_Sign_In_Error contain the search word, then run the upgrade. It should assert that both texts are replaced under that key, that no translation keyed "en" or "fr" was added, and that the French text equals the accented sentence exactly. It should also check that texts without the word are left unchanged.